When a signed-in user opens a pairing link (the TV's QR code), the home screen links that box to their account, and that works. A second pairing link opened later in the same app session does not link its own box. The user scans a second TV's code and nothing new gets paired. Each pairing link should link the box named by its own code, in order, however many come in during one run. Users who pair more than one TV, or retry with a fresh code, need this to work. A test should cover two links in a row.

AutomaticPairingViewModel waits for the first non-null value in pendingQrCodeScannedParamsStoreSupplier.pendingParams. If the user is connected, it casts the params to PendingPairingParams and calls linkBoxUseCase, then posts the result. Nothing clears the store after that. The pending params stay set once they have been consumed. A second link opened later in the same run therefore probably meets the leftover value, or gets mixed up with it, instead of being handled on its own. The existing test only launches one link, so it never shows this.

The fix is to take the params out of the store before linking. Once I have cast to PendingPairingParams, I call pendingQrCodeScannedParamsStoreConsumer.setPendingQrCodeScannedParams(null), then call linkBoxUseCase with the local copy. I could clear the store after the use case returns instead. But a failure in linkBoxUseCase ends the coroutine without posting a result, so clearing afterwards would skip the clear on that path and leave a stale code behind. Clearing first hands the code over to this coroutine alone. Params that are not pairing params still return early without being cleared, the same as now. Whether some other consumer clears those needs a look. Unauthenticated users go down the else branch, which I am leaving alone.

One edge case: if linking fails, the code is already gone, so a retry needs a new link. I think that is acceptable because a fresh scan sets the params again. I still need to check that the consumer type is injected into the view model and that passing null is allowed.

In the Robolectric test I want to loop over two codes, "ABCDE" then "FGHIJ". For each one I launch sampleapp://pairingCodeMobile/<code> through UriLauncher, build the started HomeActivity, and idle the looper until linked holds more than n entries. The test should then assert exactly two link requests. The first must match the /pairing/platforms/…/users/u1/box path with pair_token=ABCDE and the second with pair_token=FGHIJ. That pins both the count and the order. I will rename the test and its doc comment to say that each link pairs its own box.